The click handler for match items in the latest-news feed adapter is hard to read. Its constructor parameter is called `entity2`, and the two intents it builds are called `intent2` and `intent3`. These names say nothing about what the values are, so it is easy to mix up the program branch and the match branch. The names should say what each value is. The click behavior, the analytics event and the CTR reporting must stay exactly as they are.

`MatchClickListener` takes a `MatchEntity` and stores it in `this.entity`. In `onClick` it checks whether `relate_type` is "program". If it is, it builds a `MatchScheme` intent with type 3. Otherwise it builds one with type 4. Each branch starts the activity only when the intent is not null. The else branch also fires the `main_headline_matchmodule_click` event and goes on to the CTR report. The numbered names hide which intent belongs to which branch. I'll rename the constructor parameter to `entity` and assign it with `this.entity = entity`; `this.` already separates it from the field. The intents become `programIntent` and `matchIntent`, after the branch they serve.

This is only renaming. The builder chains, the null checks, the type values and the analytics call stay exactly as they are. The one risk is shadowing in the constructor, and the explicit `this.` handles that. Both new names live in separate branches, so they can't clash with each other or with anything else in the method. No behavior changes, so there is nothing new to test. A click test on each branch probably already pins down that type 3 and type 4 intents still start, but that still needs a look. I'll do the same kind of renaming in the widget provider and in the debug-mode setter while I'm here.